The Retrofit service interfaces, ZhaojiaoTiApi among them, declare their endpoints as returning a type called q3d. That name is unclear: it tells a reader nothing about what the call gives back, and it ties every caller to it. The endpoints should instead return the standard RxJava Observable, wrapped around the same BaseRsp payloads. Call sites then read naturally and can use the usual Rx operators. The paths, HTTP methods and query parameters must stay as they are, so requests to the server do not change.

ZhaojiaoTiApi declares five endpoints: getExercise (a POST), getPaperTypes, getPaperItems, getHomeIcon and getTypeItems. Each returns q3d wrapping a BaseRsp of its payload. It is unclear what q3d is. What matters is that it sits where Retrofit's call adapter expects a reactive type. The sibling interfaces also return q3d, though ListCategoriesApi wraps TiRsp and QuizSetApi wraps QuizInfo and List rather than BaseRsp: BarrierApi, HomeRequestService, PkApi, ListCategoriesApi (which imports q3d explicitly) and QuizSetApi. So the fix is to switch the whole family to io.reactivex.Observable, not to patch this one file.

I keep every annotation, path, query name and generic payload exactly as it is and change only the outer return type. ZhaojiaoTiApi has no explicit q3d import, so the only import it needs is io.reactivex.Observable. Wrapping q3d in an adapter would keep the unclear name alive. Observable is what an RxJava call adapter already knows how to produce. Before relying on that, I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without one, a call fails when the service method is invoked, not at compile time.

The callers also need a look. Any subscriber or operator chain that is typed against q3d has to compile against Observable, and a method that exists only on q3d will need a replacement. The continuation lines of getHomeIcon's parameters stay aligned to the old return type; that only affects layout. A test should build the service against a mock server and check three things. getExercise still sends a POST with elementId. getTypeItems sends routerId under "id". Each method emits one BaseRsp that is parsed into the expected payload type.